CollectionBaseViewHolderBinding implements a ViewBinding interface from a different package than the project's other view-binding classes use. It should implement the same common binding interface, so code that takes any binding can accept it.

Right now CollectionBaseViewHolderBinding imports viewbinding.ViewBinding and implements it. Sibling bindings have moved from viewbinding.ViewBinding and binding.ViewBinding to l0.a_2, so the binding classes do not share one type. The interface that shared code probably expects is l0.a_2. Its name is unclear, but it is the one to converge on. The fix is to swap the import and the implements clause to l0.a_2. Nothing else in the class should move: the ConstraintLayout rootView, the fields, and getRoot() returning that root, which per the class comment is the same object as fileBaseRoot. I prefer this to wrapping or adapting the old interface, because an extra layer would leave two binding types in circulation.

I still need to check that a_2 declares getRoot() with a return type compatible with the ConstraintLayout override. I also need to check that nothing still casts these bindings to either old ViewBinding type. The other binding classes have already moved to l0.a_2, including the ones that were on binding.ViewBinding. Any left behind still need a look. A test should check that the binding is an instance of a_2 and that getRoot() is the same object as fileBaseRoot.